The break-time test is unreliable and checks too little. After each tap on the break button it waits a few seconds for the button to come back, then carries on silently even if it never did. The sync at the end can also fail intermittently: the break sync started at login may still be running when the connectivity broadcast arrives, and the waits are too short on slow machines. The test should wait long enough, fail with a clear message when the button stays disabled or the login sync never ends, and also confirm that the idle button shows a right-pointing play icon.

Today the test taps the break button through `pause.onButtonClick()` twice. After each tap it polls up to 60 times, sleeping 100 ms and idling the main looper, until `btnPause` is enabled again. If the button is still disabled after those six seconds, the loop just ends and the test moves on to the database checks. A failure then shows up later as a confusing count mismatch instead of at the point where things went wrong. I want a single helper that polls for much longer, 600 rounds of 100 ms, and then asserts with the message "the break button is enabled again". A genuine hang then fails at the right step, and a slow machine does not cause a false failure.

I could route this through `StartupTest.await`, which is now public and waits up to 60 s with an assertion. A small private `awaitEnabled` keeps the same 100 ms cadence as the current loop and gives a message that names the button, so I prefer it here.

The sync part is where the intermittent failures probably come from. Logging in already starts a break sync. If that request is still running when I send `CONNECTIVITY_ACTION`, the sync triggered by the status bar probably finds `PausenDataSource.isSyncing` set and skips its own run. The entries then stay unsynced. So before the broadcast I poll `isSyncing` for up to 1200 rounds of 50 ms and assert that it has cleared. That way a stuck login sync gets its own clear failure message.

The status bar posts its sync 10 s after the broadcast. Idling for exactly 10 s sits right on that boundary, so I idle 11 s to be certain the posted task runs. The following poll for `unsynced(main)` reaching zero goes from 100 to 1200 rounds, because the request to the stub `ServiceHosts` runs off the main thread. The assertions on `hosts.pauses` stay as they are: at least 3 entries, one with "1234" and "1".

The test should also pin down the icon. After both taps the break is over, and the button should show the idle play icon pointing right. I read the bitmap from the `ImageView`'s drawable and count opaque pixels (alpha > 0) in the column at a quarter of the width and in the column at three quarters. A right-pointing triangle is taller near its left base than near its tip, so the left column must have more inked pixels. A left-pointing icon, or one that is not swapped back, fails this check. Two things follow from this approach. The class needs `@GraphicsMode(NATIVE)` so that Robolectric actually rasterizes pixels. And the cast to `BitmapDrawable` assumes the button's image resource is a bitmap and not a vector; I still need to check that against the drawable actually used. A perfectly symmetric icon would fail the comparison, which is intended.

Other tests are getting the same treatment, with fixed sleeps replaced by condition-based waits that end in an assertion. This test fits that direction. What the test should now guarantee is this: each tap ends with the button enabled again, the idle icon points right, the login's sync has finished before the connectivity sync is triggered, and after that sync every stored break has been sent.